RecyclerBinding's deprecated inflateWithComponent inflates through res.LayoutResources.recycler, a placeholder reference. The app's own resources are under com.obvedex.projects.R. The binding should inflate the project-locations fragment layout, so the cast to RecyclerBinding holds and the screen inflates correctly.

Right now inflateWithComponent passes res.LayoutResources.recycler to ViewDataBinding.inflateInternal and casts the result to RecyclerBinding. The comment above it says the cast only holds while that id maps to a RecyclerBinding implementation. It is unclear what res.LayoutResources is. It is not the app's com.obvedex.projects.R, so the reference probably does not resolve to the real layout. The matching layout for this binding is fragment_project_locations. I will point both the inflateInternal call and the comment at com.obvedex.projects.R.layout.fragment_project_locations. That way the comment still names the layout the cast depends on.

I am using the fully qualified R name instead of adding an import. This keeps the edit small and matches how ToolbarListBinding and LocationDetailsBinding are being corrected. Those bindings, the other inflate helpers, and the activities that used LayoutResources and ViewIds need the same move to R. Any remaining res.LayoutResources references elsewhere still need checking. A test should inflate RecyclerBinding through inflateWithComponent and confirm it returns a RecyclerBinding without a ClassCastException.